The activity's network call and callbacks use short, meaningless method names: a(), b(), c(), d(), e(), f() and h(). They should use the real names of the HTTP library and the app-bar listener (postString, url, onResponse, onError, onStateChanged and so on). Right now the code is unreadable and probably does not match the library's actual API. The request, response handling and listener behavior must stay the same.

Today the request chain calls OkHttpUtils.h().f(Constants.formUrlEncodedType).c(url).e(params).d().b(callback). MyStringCallback overrides e(String, int) and d(Call, Exception, int), and the AppBarStateChangeListener overrides a(AppBarLayout, State). Going by the argument types and call order, h is postString, f is mediaType, c is url, e is content, d is build and b is execute. The callback's e is onResponse, d is onError, and the listener's a is onStateChanged. If the names don't match the library's real signatures, the @Override annotations break and the callbacks never fire. I'll rename to the real names rather than keep the short ones, because other call sites are being moved to the same names together.

Order matters. In the other activity, the same b(...) stands for both tag and execute depending on where it sits in the chain, so I map each call by its position and never search-and-replace b. Here there is no tag call, so the chain maps cleanly. The bodies stay as they are: AES decrypt, JSON parsing, and empty onError and onStateChanged. Other files using these abbreviated names, such as greenDAO query chains, probably need the same pass. A check should confirm the project compiles, that the POST goes to new_url with form-encoded content, and that onResponse runs and parses the decrypted JSON.